Signing in to a remote account without saving it does not behave like opening a saved account: the password handed back from the login screen is not in the form the listing code expects. Both kinds of account should open the same way.

In onActivityResult, the login result supplies isStoreAccount, userName and password, and password is kept as whatever the login screen returned. Saved accounts probably keep their password in encoded form, and the listing tasks that connect to the remote service probably decode before use. If so, an unsaved login passes a plain password into a path that decodes it, and the connection fails or uses a mangled value. I want one rule: the password field always holds the encoded form, whichever branch runs. Encoding here, or in the login screen before it returns, is more consistent than teaching each listing task to guess which form it got. I will pull in AccountCodec for the encoding helpers and add a comment at the assignment to record the rule.

The login screen and the listing tasks still need a look to confirm where encoding and decoding happen, so nothing gets encoded twice or not at all. Tests should cover a stored and an unstored login with the same credentials and check that both reach the listing task with the same encoded password and decode to the original.